In the account screen activity, two variable names say nothing about what they hold. The field caching the device's width and height is called `temp`, and the decoded bitmap in the image-compression helper is called `bitmap1`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps an int array field named `temp`, commented as holding the device's width and height. In onCreate it is filled from CommonUtil.getScreen and then unpacked into `width` and `height`. A nearby comment already says getScreen returns width then height and that the values are cached for sizing dialogs. The name `temp` suggests a throwaway, which is misleading for a field that lives as long as the activity, so I'm renaming it `screenSize`. I considered dropping the field and reading getScreen straight into locals. I'm keeping it because other parts of the class may still read it, and that needs a look before anything beyond a rename.

In the sampling decode method, the result of BitmapFactory.decodeFile is called `bitmap1`, which implies a sibling that doesn't exist. It becomes `bitmap`. The null check that throws IOException and the compressImage call stay the same. Any other uses of `temp` in the class have to be renamed too, or it won't compile. Since behaviour is unchanged, a successful build plus the existing flows are enough to check it.